The feed screen's code does not compile. When a feed load succeeds, loadFeed starts a follow-up coroutine with the query, and the compiler rejects that launch call. The build needs to pass again, and the feed loading flow must behave exactly as it does now.

After a successful response, loadFeed starts the OtpResendTimer, sets loadingState back to true, and then calls viewModelScope.launch with an AppSuspendLambda of kind 21. The block parameter of launch expects a suspend CoroutineScope.() -> Unit. AppSuspendLambda is a plain class and probably a SuspendLambda underneath, so the compiler does not accept it as that suspend function type and reports a type mismatch. Wrapping the call in a new lambda would mean driving the object's invoke by hand. I would rather cast the instance to the expected type and import CoroutineScope.

The cast is checked only at runtime, so I still need to confirm that AppSuspendLambda really is a two-argument function there. The contacts launches of kinds 15 and 16 hit the same mismatch and get the same cast. A test should check that a successful load still launches the kind-21 work with the query.